On the bucks reward product detail screen, the product's brand, title, bucks count and "worth" line never appear. The images load and the scroll view shows, but those text fields stay blank because nothing fills them from the screen's view model. They should show the loaded product's brand, title, bucks (referral points) and "Worth ₹…" price. The worth line should be hidden unless the price is above zero. The texts should refresh whenever the product is re-emitted, for example after adding it to or removing it from the cart. Without this, users can't tell what they are redeeming or what it costs.

The binding class today only maps the views that have ids, 1 to 32 in sViewsWithIds, through a bindings array of size 33. It passes 0 observed local fields to the superclass. setViewmodel just stores mViewmodel without marking anything dirty or asking for a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So any expression in the layout that reads viewmodel.product never reaches a view. The brand, title, bucks and worth TextViews have no ids, so the binding doesn't hold them at all, and they stay empty.

The need is for the binding to own those four views and observe the product LiveData. Since they have no ids, they come after the id-only views, at indices 33 to 36, and mapBindings grows to 37. I keep them as private mboundView33 to mboundView36 fields, clear their tags in the constructor, and register one observed local field, number 0, for viewmodel.product. The flag layout becomes 0x1 for the product value, 0x2 for a new viewmodel and 0x4 for invalidate all. So invalidateAll must now set 0x4 instead of 0x1, and executeBindings reacts to any of 0x7.

I could instead observe the product in the activity and push texts into the views by hand. But the screen already goes through this binding, and the layout is the natural place for these expressions. Keeping the data flow inside the binding means LiveData observation follows the binding's lifecycle owner, and the activity has no manual wiring to keep in step. It probably needs a look that the activity sets a lifecycle owner on the binding; otherwise the LiveData registration won't deliver updates. setViewmodel has to set 0x2, call notifyPropertyChanged(BR.viewmodel) and requestRebind, or a viewmodel set after inflation would never be read.

Edge cases. Before the product loads, getValue() is null. Brand, title and bucks then stay null, so the texts are empty. The worth visibility uses safeUnbox on a null price, which gives 0, so the line is GONE and its formatted string isn't seen. updateLiveDataRegistration(0, …) is called even when the product LiveData is null. That way, replacing the viewmodel drops the old LiveData instead of leaving a stale observer. The bucks text is built as "" plus referral_point, so 159 becomes "159". The worth text comes from R.string.worth_rs, formatted with the price.

Re-emission matters too. onChangeViewmodelProduct sets 0x1 on BR._all and returns true. Any new product value then triggers a rebind, whether from a fetch or, probably, from the viewmodel re-emitting the product with an updated cart flag after add or remove. The rebind only rewrites the four texts and the worth visibility, so no other expression tied to that flag is kept current by this class.

The activity test should pin the visible outcome through a texts helper that collects the strings under the binding root. After the product appears, the screen should contain "Mossgrove", "Night Repair Cream", "159", "Worth ₹1299" and "Redeem", and not "In cart". After clicking btnTryNow, the test should wait until "In cart" is shown and "Redeem" is gone, instead of checking btnInCart visibility. It should then check that the backend received the add_referral_items POST containing 103 and that tvCartCount reads "1".